The site manager's button panel is hard to follow because its names don't say what anything does. Its four site buttons are numbered ("primary" through "quaternary") rather than named for their jobs, which are adding, removing, renaming and saving a site. Their listener classes carry names such as "Disconnect", "Connect" and "ErrorReporting" that contradict what they do. The tree handler field is just called `tree`. I want every name to describe its real role. Behaviour, button order, labels and enabling rules must not change, and the UI tests that look buttons up by name must keep passing.

When site buttons are enabled, the panel builds four JButtons named `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`. Each takes its text from `labels` at indices 1, 4, 3 and 5, gets the shared style and background, and goes into `leftPanel` in that order. If site editing is allowed, each gets a listener and the panel creates a `TreeSelectionHandler` and a `ButtonDisabler`, the latter stored in a field called `tree`. If editing is not allowed, all four buttons are disabled. The test flow shows the real roles: the first button creates a site, the fourth persists it, the third starts renaming the tree node, and the second deletes it.

The trouble is purely in naming. The listener classes are called `DisconnectActionListener`, `ConnectActionListener`, `ErrorReportingListener` and `QuaternaryActionListener`. None of those names matches adding, removing, renaming or saving, so someone reading the wiring would expect connection logic. A field named `tree` that actually holds a `RootSelectionHandler` is also easy to mistake for the JTree. On the dialog side, the confirm path calls a method named `shutdown`, and that probably deserves a more accurate name as well.

I'm going to fix this by renaming, not by adding comments or a mapping layer. The fields become `addButton`, `removeButton`, `renameButton` and `saveButton`. The listener classes become `AddSiteListener`, `RemoveSiteListener`, `RenameSiteListener` and `SaveSiteListener`, moved to files that match. The handler field becomes `treeHandler`. The static accessors `getSecondaryButton` and `getQuaternaryButton` become `getRemoveButton` and `getSaveButton`, and the package-private accessor pattern they use stays as it is. I'm deliberately leaving the label indices alone. They are tied to the settings text, and renumbering them would risk swapping captions.

Every caller has to move with the rename. `ButtonDisabler` and `TreeSelectionHandler` disable and enable the remove and save buttons through the accessors, alongside the confirm button. `FtpAppletDialog` registers `toolbar.tree` as a listener, so that reference becomes `toolbar.treeHandler`. `ConfirmActionListener` calls the controller's `shutdown`, which I'll rename to `connectSite`, keeping the body the same. Any other references to the old listener class names or accessors still need a search, because the compiler will catch them but I'd rather find them first.

For edge cases, the order in which buttons join `leftPanel`, the indices into `labels`, and the branch that disables everything when editing isn't allowed must all keep exactly their current shape under the new names. The disabled branch currently switches off secondary, tertiary, quaternary and then primary. After the rename it still switches off the same four buttons, which are now remove, rename, save and add. `confirmButton` and `cancelButton` keep their names. That matters because the tests look them up too.

The test helper `button(dialog, name)` probably resolves buttons by their field name, so `SiteManagerTest` has to use the new strings. That covers the add/save/rename/save/remove sequence and the `connect` helper that clicks add when the tree is empty. The test should still pin down the same behaviour as before. Adding then saving produces one site with the right host and port. Renaming through the tree editor and saving persists the new name and remote directory. A fresh manager reads the stored values back, with the password encrypted in the store. Removing leaves a count of "0". If a lookup under a new name fails, that will show right away that a field was missed.